The static config holder exposes the HTTP and servlet runtime configuration roots as HttpConfiguration_2 and ServletRuntimeConfig_2. The "_2" suffix is unexplained and out of step with the other fields, which are named after their types. All references should use plain type-matching names so the startup code reads consistently.

In deploy_0, the recorder's RuntimeValue wraps Config.HttpConfiguration_2, and Config.ServletRuntimeConfig_2 is passed along to startUndertow. Every other root in Config is named after its type: ShutdownConfig, ThreadPoolConfig, HttpBuildTimeConfig, VertxConfiguration, LogConfig and so on. Only these two carry a "_2" suffix, and nothing indicates what it means. I am renaming the two static fields in Config to HttpConfiguration and ServletRuntimeConfig. The suffix could be left in place and documented, but that would only explain an inconsistency that has no reason to exist.

A field named the same as its type is legal Java. Because each field is declared with a fully qualified type, there is no clash inside Config. All readers have to move together: the two reads in deploy_0, the root array Config loops over with ConfigInstantiator.handleObject, and the two uses in ApplicationImpl, in the static-init Undertow recorder and the VertxHttpRecorder setup. A project-wide search for the old names should come up empty. Behaviour does not change, so the main check is that everything compiles and the existing startup tests still boot Undertow with the same configured instances.